The inbox screens sit outside the app's shared navigation: they derive straight from the plain list fragment, not from the base that the main activity uses for its screens. Routing, titles and survey start do not work on them the way they work on other main screens. The inbox also needs to use the profile manager's current count method. Inbox screens should behave like every other main screen, with their labels filled in during the common view setup.

Right now InboxFragment extends androidx ListFragment and does its own setup. The main activity is built around navigation.MainFragment, and it holds an InboxFragment in a public field. StartSurveyDialog keeps a reference to an InboxFragment and calls openSurvey(survey, true) on it when the user presses Start. So the inbox has to be a MainFragment, and this file has to know about StartSurveyDialog. I'm changing the superclass rather than wrapping the inbox in some adapter fragment, because every getActivity() cast here already assumes MainActivity as the host. The adapter and list code here probably relies on list-fragment behaviour, so I still need to check that MainFragment provides that, or that it extends ListFragment itself.

MainFragment probably expects a setUpView(View) step. The inbox's version only has to call applyLabels(view) so the inbox layout gets its localized text. The no-profile check moves from getProfileCount() to getCount(). I should confirm that getCount() still counts all profiles, because a count of zero is what shows the no-profile message and the add-profile button. The demo tour button stays hidden before those branches. A test should cover three things: with zero profiles, the no-profile message and add button appear. setUpView fills in the labels. Pressing Start in StartSurveyDialog reaches openSurvey on the inbox.